When the login request comes back with an error reply, the app crashes instead of telling the user what went wrong. A failed login should show a short message with the server's status text, followed by the existing connection notice, and the app should not crash.

In the login callback, the branch that handles a response that is not a success builds a Toast from response.body().getMessage(). That branch is probably reached for error status codes. For those, Retrofit leaves body() null, so reading the message throws a NullPointerException before either Toast is shown. The fix is to read the text from response.message(), the HTTP status message that every response carries. The existing m_font choice stays as it is: the text still passes through c_2.a when the font preference is off. I could parse errorBody() into an ApiLogin to get the server's own message. But that needs a converter, and the error body may not be JSON or may be empty. The status line is always there, so I use that.

I keep the second "connection" Toast as it is. A test should feed the callback an error Response, such as one built with Response.error, and check three things: nothing throws, a Toast carrying the status message appears, and the activity is not finished. Other callbacks may read body() on error replies in the same way, so they probably need the same check.